Several Robolectric test classes each carry their own private copies of the same small helpers. One taps a RecyclerView row once it is laid out. One reads a list's rows as joined text. One waits for the next started activity. VipTest also waits inline for a fragment to appear before fetching it. The copies drift apart in name and detail (ShareTest has its own `labels` and `click`), and each new test has to copy them again. The waiting-and-tapping helpers should live once on the shared test harness so every test uses the same behaviour, without changing what any test checks.

VipTest currently defines three private helpers at the bottom of the class. `started(type)` idles the looper until `shadowOf(app).peekNextStartedActivity()` is non-null, then hands off to `TestApp.next(type)`. `texts(list, ids...)` waits until the RecyclerView's child count equals its adapter's item count. It then builds one string per row by joining, with spaces, the text of each given TextView id. `itemClick(list, position)` waits until the list has more than `position` children and clicks the child at that index. Separately, the user-fragment ad test idles until the fragment manager holds a `UserFragment` and only then calls `TestApp.fragment(...)` to fetch it.

The same needs show up elsewhere. ShareTest has `labels` and `click` doing the same job against its share grid. It also repeats the peek-then-next dance inline. PhotoEffectsTest has its own `itemClick`. These are not VipTest concerns. They are generic "wait for the UI, then act" steps. `TestApp` already holds the shared entry points (`next`, `fragment`, the reset logic), so it is the natural home. A common base test class would also work, but it would force an inheritance relationship onto classes that today only share static utilities. Static methods on `TestApp` keep the call sites explicit and need no structural change to any test.

So on `TestApp` I add public static `itemClick` and `texts` with the bodies VipTest has now, unchanged. I also add a waiting counterpart to `next`, `awaitNext`, which does what `started` did: idle until an activity is queued, then consume it as the given type. To match it, I add an `awaitFragment` that folds the "idle until the fragment exists, then return it" pair into one call. That lets the UserFragment test drop its inline stream check. In VipTest every call site switches to the `TestApp.` forms. The private helpers go away, along with the now-unused `Activity` and `TextView` imports. I still need to check whether `ArrayList` and `List` stay in use elsewhere in the file before touching those imports. ShareTest and PhotoEffectsTest get the same treatment, and ShareTest's `labels(showRecycler)` becomes `texts(showRecycler, R.id.mShareTv)`.

The edge cases carry over as they are. I want to keep them as they are rather than quietly "fix" them, since the aim is a pure move. `itemClick` indexes by child position, which equals adapter position only while the list isn't scrolled. `texts` waits for every adapter item to have a child view, so a list longer than its viewport would never satisfy the condition. Both behave exactly as before for the lists these tests use. `awaitNext` must still consume the started intent, not just peek it, or later `next` calls would see a stale activity.

Nothing in production code changes. The other files touched alongside this also gain login and lifecycle helpers on `TestApp`. Those serve the other test classes and don't affect VipTest's logic.

Because this is a behaviour-preserving move, the existing tests pin it down. VipTest's purchase flows still need to reach `WXPayEntryActivity` and see the "支付失败"/"支付成功" toasts. The combo list still needs to read "月会员 ¥29 ¥1/天" and the rest. The pay-way dialog still needs to list "支付宝", "微信". The ad test still needs to find the `top_container` inside `UserFragment`. If those pass unchanged, the shared helpers match the removed private ones.